CrashShield in package belvera points at `com.facebook.h0_2`, `instrument.CrashAnalyzer` and `instrument.CrashReport`, whose names are unclear and which do not line up with the Facebook SDK's real classes. It should use the SDK's own classes for the auto-logging check and for exception analysis and reporting. Then caught exceptions are analyzed and saved through the SDK's supported path.

Right now `report` returns early when the shield is disabled. Otherwise it records the source in `reportedSources`. If `h0_2.p()` is true it calls `CrashAnalyzer.analyze(t)`, builds a `CrashReport` of type `CrashShield` and saves it, and in every case it ends by calling `reportOnMainThread(t)`. The unclearly named gate and the `instrument.*` classes don't match the SDK's public surface. I'll map them onto `FacebookSdk.getAutoLogAppEventsEnabled()`, `ExceptionAnalyzer.execute`, and `InstrumentData.Builder.build(..., InstrumentData.Type.CrashShield).save()` under `com.facebook.internal.instrument`. I'm doing a direct one-to-one swap rather than adding a wrapper layer. The behaviour stays the same: gating happens only on the analysis and report branch, and `reportOnMainThread` still runs regardless.

The `CrashShield` entry must exist in `InstrumentData.Type`, and the `Builder.build(Throwable?, Type)` signature must accept a nullable throwable, since `t` is nullable. Both need a look. Any other files that reference the old `instrument` package probably need the same migration. A test should check two things: that nothing is analyzed or saved when auto-logging is off, and that a report of type `CrashShield` is saved when it is on.